Calling addPackage or removePackage on the installed-packages holder with a null package name crashes at the first log call, before removePackage's own empty-name check can run. A null name should be logged harmlessly and handled by the existing logic rather than taking the process down.

Both methods start by passing pkg straight to Log.e as the message. On Android, Log.e with a null message throws a NullPointerException, so a null name never reaches the rest of either method. That makes removePackage's TextUtils.isEmpty guard useless for null, since the crash happens first. The simplest fix is to log String.valueOf(pkg), which prints "null" and keeps the log line useful. Moving the log call or dropping it would also work, but it would lose the trace of what was asked for.

After this, addPackage hands null to PackageUtils.getPackageInfo2. I still need to check that it copes with null, probably by returning null, which the existing info != null check then skips. removePackage's isEmpty guard already covers null. A test should call both methods with null and confirm that neither throws and the package list is unchanged.